Skin-aware resource lookups are spread over several overlapping helpers in com.ixsaren.jcstock.common: SkinResourceUtils, SkinResUtils, SkinColorUtils, SkinUtils and ThemeUtils. Callers have to guess which one to use for drawables, colours or the current skin id. This makes adapters and views inconsistent and harder to keep in sync. We want every call site to go through one common resource helper, with theming behaviour unchanged.

In SortHeaderAdapter, the sort-header icons come from SkinResourceUtils.getDrawableRes, which maps the default, rise and fall sort drawables (jc_zx_mr, jc_zx_rise_sort_icon, jc_zx_fall_sort_icon) to their skinned variants. The other files do the same kind of work through SkinResUtils, SkinColorUtils, SkinUtils and ThemeUtils. That includes ThemeUtils.skinId, which DialogHelper2 compares against 95534 to choose the _luna disabled style. Since everything is being folded into com.ixsaren.jcstock.common.ResourceUtils, this file only needs its import swapped and its three setters pointed at ResourceUtils.getDrawableRes, keeping the same argument.

Some files already import com.android.base.develop.utils.other.ResourceUtils. FinancingStockAdapter and DialogHelper2 do, for example. There I have to write the common class fully qualified so the two don't collide. This adapter has no such import, so the short name is fine. I still need to check that the merged getDrawableRes resolves skin drawables exactly as the old one did. A quick check should confirm that the sort arrows in the header still follow the active skin after a skin switch, and that the default icon appears when no sort is active.